On the HSL detail panel, dragging a finger off the left edge of the colour strip and lifting it there should select the first colour. Today the lift position yields an invalid colour index instead. The test should cover this release-outside-the-strip case.

The strip's touch listener in ImageHslDetailPanel handles ACTION_UP by computing (int) (e.getX() * COLOR_COUNT / v.getWidth()). It caps the result with Math.min at COLOR_COUNT - 1, so releasing past the right edge is already handled. There is no lower bound, though. A lift with a clearly negative x, which happens when the finger slides off the left side, produces a negative index, and that index goes straight into mPresenter.selectColor. That is probably out of range for whatever the presenter indexes. A tiny negative x still truncates to 0 because the cast rounds toward zero. That hides the bug for small overshoots.

The fix is to wrap the existing expression in Math.max(0, …) so it is clamped at both ends, mirroring the upper bound. Rejecting out-of-strip lifts outright would feel worse than snapping to the nearest colour. In the test, after the existing assertions, I press inside the strip and lift at -strip.getWidth() / 2f. That offset is far enough left that truncation cannot save it. Then I assert panel.mPresenter.color equals 0.